Many activities build request and error strings like url + "--" + params.toString() and call.toString() + "++++" + e.toString(), then assign them to local variables that are never read. They add clutter and waste work on every request and failure. Remove them without changing any behaviour.

In OfficeSuppliesDetailAC, the request method that executes with ItemCallback ends by building a local s from the url and params.toString(). This happens in two places. ItemCallback.onError builds another s from the call and the exception. None of these values is logged, returned or read anywhere. They look like leftovers from debugging, where someone inspected the string in a debugger. The two request-side ones still concatenate strings and call toString on the parameter map on every request. The same pattern shows up across the other activities under names like log, msg, errorLog and requestInfo.

Deleting the locals is the right fix. Swapping them for real Log calls would write every request's URL and parameters to the log, and nobody has asked for that. The side effects around them stay as they are: e.printStackTrace(), the loadingDialog dismissal, the toasts and the request execution. I only need to check that no later code in each method reads these names. The compiler will catch any that do. The change needs no new test. Building the project and confirming that requests and error toasts behave the same is enough.